The groupon module still registers click handlers with RxBinding's Java-style static `RxView.clicks(view)` calls. The project wants the module to use RxBinding3's Kotlin extension form consistently, so the code reads idiomatically and stays aligned with the library's Kotlin API. Click behavior must not change.

In GroupReserveDetailFragment, initListener wraps the nullable `backIv` with `let`, passes it to `RxView.clicks`, and subscribes a lambda that calls `back()`. RxBinding3 also ships `clicks` as a top-level extension on View in the same `com.jakewharton.rxbinding3.view` package. Calling `it.clicks()` gives the same Observable, so the subscription and the `back()` call stay exactly as they are. I swap the `RxView` import for the `clicks` extension import. If I left the old import alone after switching the call site, it would probably just be flagged as unused.

This is a module-wide sweep. The same substitution applies in GroupOrderResultFragment, GroupHomeFragment, MerchantDetailAdapter, SecondaryRecommendFragment, StoreMapFragment, and probably other files. I keep each edit mechanical and don't touch the existing quirks, such as the undisposed subscriptions in the adapter, so the change stays purely syntactic. No new tests are needed. The build should compile with no remaining `RxView` references, and tapping back should still call `back()`.